When a user adds a photo to a marketing record by picking it from the gallery or the Downloads folder, two things go wrong. Picking from Downloads crashes the screen when the document id is not a plain number, for example an id that starts with "raw:" and carries the file path. Uploading a picked image also deletes the user's own file from the device, whether the upload succeeds or fails. Picking from Downloads should work for these ids, and only photos taken with the camera for this screen should be cleaned up after an upload.

For documents from the downloads provider, the path lookup now parses docId with Long.valueOf and appends it to the public downloads URI. Some devices give ids like "raw:/storage/.../file.jpg", and others give ids that are not numbers at all. Long.valueOf then throws NumberFormatException and the activity crashes. A "raw:" id already holds the real path, so I can take everything after the four-character prefix and skip the content resolver. I keep the numeric path but only when the id is non-empty and TextUtils.isDigitsOnly passes. Any other id leaves imagePath null. I could wrap Long.valueOf in a try/catch, but checking up front says more plainly which id shapes are supported. The code after this still needs a look to confirm a null imagePath ends in a message to the user and not a later crash.

The upload callback calls FileUtils.deleteFile(imagePath) on a successful reply and again in onError, no matter where the file came from. That was fine for a temporary camera capture. For a picked image it erases the user's real photo or download. I'll compare imagePath against cameraImagePath and delete only when they match. This keeps the current rule for captures: delete on success, keep on a failed reply, delete on error. I should check that cameraImagePath is set whenever a capture starts and is not left over from an earlier capture. A stale value that happens to match a later gallery path is unlikely but possible. imagePath is dereferenced here, so it must be non-null by this point.

Tests should cover three cases. A "raw:" id should resolve to the path after the prefix. A non-numeric id should give null without throwing. A numeric id should still use the public downloads URI. For deletion, a gallery image should survive both a successful upload and onError, and a camera capture should still be deleted in both.